The game world's list of active fireballs is a public field named `spicy`, which says nothing about what it holds. Readers of the renderer, Fred's pickup logic, Fireball and the tests have to guess at it. It should carry a clear name that matches its contents, with no change in behaviour.

GameWorld exposes `public ArrayList<Fireball> spicy`, and several classes reach into it directly. Fred's pickup case 2 appends five fireballs and renumbers every slot with `fix`. Fireball uses the list size to work out its orbit angle, both in its constructor and on each update, and removes itself when it kills its target. GameRenderer loops over the list to draw. GameWorld's update loop and `checkFireball` iterate over it. The name comes from the pickup rather than the object, so `fireballs` reads better everywhere it is used. This is a straight rename. The list type, its initialisation and every access pattern stay the same.

Because the field is public, every reference across these classes has to change together or the build breaks. That includes comments that mention the old name, such as the note that enemies and the list must be set before `addTiles` runs, and the update-loop comment saying a false return must remove the fireball. In the test, `fireballHomesInAndKills` should read `world.fireballs` in place of `world.spicy` and keep the same checks. Picking up item 2 gives five fireballs. `checkFireball` assigns the enemy as the first fireball's target. After the updates that enemy is dead, four fireballs remain and the score is 100. That confirms the rename left behaviour unchanged.